The local names in RentActivity.changeArrayDateToJson are unclear and inconsistent: ArrJson, Obj, and stone for a filter entity. I want them renamed to plain descriptive names in line with the sibling JSON helpers, without changing the JSON produced, so the method is easier to read.

RentActivity.changeArrayDateToJson walks the RentFilterNewEntity list and builds one JSONObject per entity with categoryId and parameter. It puts these into a JSONArray, wraps that under "attributes" in a root object, and returns the root's string. A JSONException is caught and printed, and the result stays null in that case. The capitalised ArrJson and Obj look like type names, and stone says nothing about a filter entity. The same helper shape in other activities is getting the same renames: entity, array, object.

I'm only renaming locals: ArrJson becomes array, Obj becomes root, stone becomes entity. Keys, loop bounds, the wrapping key and the error handling all stay as they are. I considered pulling the shared logic into one utility, but the variants differ: this one wraps under "attributes", while RentFilterActivity's variant returns the bare array. So that is a separate change. A test should check that a two-entry list gives an object whose "attributes" array holds both entries in order, and that an empty list gives an empty array under "attributes".